A status-code callback registered on the shared HttpUtil instance never hears the codes of requests made through it. For example, an expired-session code such as 90020904 does not reach the app's handler. Registered callbacks should be notified for every request, so the app can react to such codes.

Right now `subscribe` creates a fresh HttpUtil for each request, so concurrent callers of the shared instance don't hand each other their settings. The fresh request copies only `mObservable`. The status-code callback is set on the shared instance, and its setter doesn't chain, so a caller can't set it on the per-request object instead. As a result the request goes out with no callback, and codes like 90020904 are never reported. One option is to have the request read the callback from the shared instance when it fires, but that would undo the isolation `subscribe` exists to provide. I'd rather copy `httpStatusCodeCallback` into the request at subscribe time, next to the observable, and note in the comment why it travels with the request.

The test should set a callback on the shared instance and run a response with code 90020904. It should check that the call still ends in ExceedException and that the callback received that exact code. It should clear the callback in a finally block so other tests aren't affected.